The installation form has several problems. A photo taken from a row's image always lands in the most recently added row, not the row that was tapped. Pressing submit does not hide the keyboard. Submitting with empty fields still clears the row images, and when offline it still leaves for the main screen, so the user loses the form and never sees the field errors. In the project, state, district, plant, contact person, machine and MCC pickers, clearing the search text does not bring back the full list. All of these should behave as expected.

The camera result is drawn into whatever the shared photoView field points to when onActivityResult runs. Today that field moves only when a row is added and during resetContainerImages. Tapping a row's image starts the camera without moving the field. So with two or more rows, the picture goes into the last row added even when the user tapped an earlier one. The smallest fix is to set photoView to the tapped view at the start of the image's click listener. The listener already receives the view, and it is the CircleImageView the listener was set on, so casting it is safe. The per-row assignment when a row is added can stay, because a tap now always wins. I also update the field and row comments, since they currently say the result lands in the latest row.

On submit, the keyboard is hidden using the window token of a fresh View built from the application context. That view is never attached to a window, so its token is probably null and the call does nothing. The click handler already has the submit button as view, and that view is attached. Using its token is the direct fix.

Both submit branches call validateForm and then resetContainerImages with no condition. The offline branch then shows the toast, starts MainActivity and finishes. So a form with errors is cleared or closed anyway. validateForm returns nothing as far as these call sites use it. I could make it return a boolean, but I would need to check what it does and who else calls it first. Instead I add a small private check over the eight fields I expect validateForm to inspect: project, state, district, plant, MCC, VLCC, date-time and contact person. It returns false on the first empty one. Empty here means a text length of zero, so whitespace counts as filled. That is only right if validateForm uses the same rule, and that still needs a look. If validateForm checks more or fewer fields, the two will drift apart, so I should compare the lists. Online, only resetContainerImages is gated. Offline, the reset, toast, navigation and finish all move inside the check. validateForm still runs first in both branches so the errors are shown.

In each picker dialog's text listener, the branch that handles the non-filtering case builds a fresh adapter from temp instead of arrayList. temp looks like the filtered list from earlier keystrokes, so I expect this is the empty-search branch. After clearing the search, the user then sees the stale filtered results, or nothing at all. Passing arrayList restores the full list. The same mistake is repeated in the project, state, district, plant, contact person, machine and MCC dialogs, and each needs the same fix. The filtering branches stay as they are.

One edge case is that isFormFilled does not look at the dynamic machine rows, so a missing machine or photo does not block submit. That matches what I expect validateForm to cover, but I should confirm it. Another is that resetContainerImages moves photoView again, which is fine because the next tap sets it once more.

Tests should pin down four things. With two rows, tapping the first row's image and returning a camera result fills the first row's image. With any of the eight fields empty, submitting offline keeps the activity open and keeps the images, while a complete form still goes to MainActivity. Typing a search and then clearing it in each picker shows the full list again. Pressing submit while the keyboard is open closes the keyboard.